The collage editors fail silently or get stuck when files go wrong. If a picked photo can't be decoded, or the temp copy can't be written, the app carries on with a null bitmap or stream and probably crashes. If the PIPCollage folder doesn't exist yet, saving fails and only a stack trace is logged. If the image viewer reports a load error, the spinning gears overlay never goes away. Users should get a short message when an image can't be loaded or saved, the first save should work on a fresh device, and the busy overlay should always clear.

In the PIP frame activity, the gallery result path calls BitmapFactory.decodeFile(path) and goes straight on to create the .pipcollagetemp folder and re-encode the bitmap as JPEG at quality 100. It never checks for null, and decodeFile returns null for unreadable or unsupported files. The FileOutputStream for the temp file is opened in a try whose FileNotFoundException handler only prints the trace. Execution then falls through to compress with a null stream. The save path builds Environment.getExternalStorageDirectory() + "/PIPCollage/" + a timestamped name and opens it directly. If the folder is missing, that throws and the catch only logs. The share/save block further down has the same pattern, and it also leaves fos null before compress. In the AsyncTask, onPreExecute shows processLayout and starts the gear animations. Only the listener's b callback clears them, and the a(Exception) override is empty, so a failed image load leaves the overlay spinning forever.

There are several root causes: missing null checks, swallowed exceptions that let execution continue, and assuming a folder exists. I'll fix each where it happens. After decoding, a null bitmap gets a Toast "Image could not be loaded" and an early return. The temp stream catch gets the same message and returns. Before each PIPCollage save I'll call getParentFile().mkdirs() on the target. That is cheap, does nothing harmful when the folder already exists, and matches how the temp folder is already handled. The save catches get "Image could not be saved", and the inner share/save path returns after its toast so compress never sees a null stream. The a(Exception) callback gets the same teardown as b: clear bigGear and smallGear animations and hide processLayout. I'll update the onPreExecute comment to say either callback clears the overlay.

I could wrap everything in one broad try/catch, but that would hide which step failed and still wouldn't clear the overlay. Local checks keep the messages accurate. mkdirs can itself fail, for example when storage permission is denied. That's fine, because the following FileOutputStream constructor then throws and the new toast covers it.

While I'm here, backButton is declared private static ImageView. A static view field holds onto an Activity's view hierarchy past its lifetime and is shared between instances. It should be a plain instance field. The sibling activities (TwoCollageFrame, ThreeCollageFrame, FiveCollageFrame) share all of these patterns, with static views, empty a(Exception) and missing mkdirs. They need the same treatment so the behaviour stays consistent. Any remaining collage activities probably need a look too.

Tests should cover four cases. First, picking a non-image file shows the load toast and does not crash or write a temp file. Second, saving with PIPCollage absent creates the folder and writes the JPEG. Third, a forced open failure shows the save toast and keeps the activity open. Fourth, an image load error through a(Exception) hides processLayout and stops both gears.